The navigation drawer activity cannot be read or maintained against the libraries it uses. It extends and implements types with unclear names such as e_2 and NavigationView.c_2, and calls one-letter methods like b0(), X(), i(), M() and a() on fragment managers, Retrofit calls, Gson and OkHttp bodies. Nobody can tell what these calls do without guessing. The class should use the documented AndroidX, Material, Retrofit, OkHttp and Gson APIs under their public names, and drawer routing, back handling, logout and FAQ should behave exactly as they do now. Related screens and adapters are getting the same treatment.

The activity hosts every screen in R.id.fragment_container, and it decides what back does from the back-stack count and from which tagged fragment is visible. It also issues the logout and FAQ requests as encrypted JSON through Retrofit. All of that is written against identifiers whose meaning is unclear. The superclass is e_2. The listener is NavigationView.c_2. The fragment manager is l_2 and a transaction is s. Gson is e.b.b.e_2, the call type is l.b<h0> and the callback is d_2. The logic is sound, but every line needs interpreting before anyone can change it, and the surrounding files are moving to the public names, so this class has to match them.

The real work is resolving each short name from its receiver type and how it is used, not from its letter. The letter i() alone means four things. On the support fragment manager it is beginTransaction(). On a transaction at the end of displayFragment it is commitAllowingStateLoss(). On the Gson instance it is fromJson(). The h() call that ends the transaction in removeFragment is commit(). I keep these two commit variants distinct, because switching one for the other would change how transactions behave after onSaveInstanceState. M() also splits. On a Retrofit call it is enqueue(), which keeps the requests asynchronous. On the response body it is string(). For the rest, a() on the response is body(), c() is message(), d() on the Retrofit instance is create(), and r() on Gson is toJson().

Fragment and drawer calls follow the same approach. b0() is getBackStackEntryCount() and X() is findFragmentByTag(). In displayFragment, g(null) is addToBackStack(null) and p() is replace() with the tag. n() is remove() and D0() is popBackStack(). On the drawer, d(GravityCompat.START) is closeDrawer() and a(toggle) is addDrawerListener(). The toggle class b is ActionBarDrawerToggle, and its i() is syncState(). The action bar's t(true) and w(icon) are setDisplayHomeAsUpEnabled() and setHomeAsUpIndicator(). f(0) on NavigationView is getHeaderView(0). I map each call one to one and do not restructure anything. The goal is renaming, and a reviewer should be able to check each substitution against the behaviour the comments already describe.

The imports change to match: AppCompatActivity, FragmentManager, FragmentTransaction, ResponseBody, Callback, Call, Response, Gson and ActionBarDrawerToggle, with the unclear ones dropped. The overridden onResponse and onFailure signatures must use Call<ResponseBody> and Response<ResponseBody>, or the anonymous classes will not override the Callback methods. The class must implement OnNavigationItemSelectedListener so that setNavigationItemSelectedListener(this) still compiles. The other activities, fragments and adapters are getting the same migration, so names like Gson and retrofit2.Call stay consistent across the project. Whatever of them I have not converted yet still needs a pass.

Some edge cases must come through unchanged. The logout request still parses USER_ID with Integer.parseInt inside the try, so an empty or missing value is caught there and only the progress bar is dismissed. The authorization header still joins the token type and the token with one space. The FAQ handler still checks the body for null before decrypting, and falls back to showing response.message() in the alert. The back handler's tag strings and its getBackStackEntryCount() <= 1 comparisons stay the same. I also update the one comment that refers to response.c() so it names message().

For verification I want tests that pin the following:
- Back on the dashboard, or on the mandi-operations screen with at most one back-stack entry, goes to the exit path.
- displayFragment replaces the container under the given tag and adds a back-stack entry.
- Logout decrypts the body and clears the session only when the status is true.
- A network failure just hides the progress bar.
- An FAQ reply with an empty body shows the response message in an alert.
- The drawer closes after any menu selection.
- The header shows USER_NAME when it is present.